The report test helper can only choose one item across all of a report's selector drop-downs, and it picks by substring of the item's toString. The cash flow reports have several selectors (building, unit, tenant) that each need their own value. Items whose renderer shows a name like "Lee, Ann" may not match their toString either. Tests need to name one or more items exactly as the user sees them. Tests without a choice should just leave the selectors alone.

Right now `fill` walks the panel tree. It sets the first date field to FROM and later ones to TO. For every JComboBox it selects each item whose `String.valueOf(getItemAt(i))` contains the single `choice`, and it skips combo boxes entirely when `choice` is null. That works for one-selector reports like "for one vendor", but a report with a building box, a unit box and a tenant box would need three different values at once. Substring matching also risks loose hits: "4" would match any item containing a 4. And the text a combo shows comes from its renderer, not necessarily from the item's toString, so a tenant rendered as "Lee, Ann" might not match at all.

I'll make `fill` and `run` take varargs `choices`. Each combo box gets the item whose displayed text equals any of them. I'll get that displayed text from the box's own renderer: call `getListCellRendererComponent` with a throwaway JList, take the label text if it's a JLabel, and otherwise fall back to `String.valueOf`. This is better than wrapping each combo with its own argument by position, because tests shouldn't have to know the order of the boxes in the panel. With no choices, the inner loop simply does nothing, so the null guard can go.

Callers passing `null` must drop the argument. Substring callers like "Ace" and "Oak" must give the full names "Ace Plumbing" and "Oak Court". The new cash flow tests should pass building, unit and tenant together and check each grouping's name and amount.